The learning playback screen, along with several list screens, is hard to read. The code casts `helper` to `LearningResourcePresenter` even though the activity is already typed on that presenter, and item-click callbacks use parameter names like `i` and `l`. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: this is a readability pass only.

`LearningPlayActivity` extends `BaseHelperActivity` parameterised with `LearningResourcePresenter`, so `helper` probably already has that static type. If so, the casts in the run callback, in the case-3 render-start branch that calls `resumePlayback`, and in the question list's `onItemClick` that calls `skipAnsweredQuestion` do nothing but add noise. I still need to check that `helper` in the base class is declared with the generic type and not a raw supertype. If it is, dropping the casts compiles to the same calls.

I'll also rename the `onItemClick` parameters from `i`/`l` to `position`/`id`. This matches the sibling list activities and fragments I'm tidying in the same pass, where `i`/`o` become `position`/`item`, `b` becomes `consumed` in the popup touch interceptors, and a redundant `(View)` cast on `findViewById` goes away. Renaming is safer than restructuring the handlers because the logic stays untouched. No behavioural test is needed beyond the build passing. A quick check that tapping an answered question still skips it and that playback resumes on render start would confirm nothing moved.